The self-pay list adapters and pay screens still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since findViewById is generic, these casts are redundant and trigger lint warnings that hide real ones. The view lookups should be cleaned up across the self-pay and payment UI code without changing any behavior.

In SelfpayPendingDetailAdapter, the title and item view holders are filled with explicitly cast lookups such as holder.title = (TextView) convertView.findViewById(R.id.itemTvTitle). With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assigned field. The casts add nothing and are flagged as redundant. I remove them for title, name, unitPrice and count. The same cleanup applies in the sibling view holders and adapters: the history detail and list holders, the pending and to-pay adapters, the pay channel and periodization adapters, and PayFragment's channel rows. Each of those has its own set of casts to drop.

Behavior stays the same. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException, as before. Inference only works because the targets are typed fields or locals. Anything passed straight into a method call, or assigned to a View-typed variable, would need a second look. There is no runtime behavior to test. The check is that the project compiles and that the lint warnings for redundant casts go away for the casts dropped in these files.